On the two-factor screen, the countdown timer and the resend countdown keep running after the fragment's view is destroyed, for example when the user moves away and the fragment stays on the back stack. They should stop together with the view so they do not outlive the screen they update.

Right now showTimer makes binding.timer visible and launches startTimer and startResend in the fragment's lifecycleScope. As the existing KDoc says, that scope belongs to the fragment, so the coroutines are cancelled only when the fragment itself is destroyed. A fragment can lose its view and keep living, for instance on the back stack. In that window the countdowns keep going and probably still touch the binding for a view that no longer exists. If the view is recreated and showTimer runs again, a second pair starts next to the old one.

My fix is to launch both coroutines in viewLifecycleOwner.lifecycleScope. That ties them to the view's lifecycle, the same one the binding follows. I'll leave startTimer and startResend alone, since they still take timeLeft and the fragment. The KDoc needs updating so it says cancellation now happens when the view is destroyed. One thing to check is that showTimer is only ever called while the view exists, because reading viewLifecycleOwner before onCreateView or after onDestroyView throws. A test should destroy the view, then confirm both jobs are cancelled and the timer no longer updates.